The field that holds the "STATUSESQUIZ" preferences is called `shared` in SceneActivity, MainActivity and LevelChooserActivity. Next to `settings`, which is also a SharedPreferences, that name says nothing about what it stores. It should be named for the per-level statuses it holds. Behaviour must not change.

In SceneActivity, `shared` is opened on "STATUSESQUIZ" and is used only to write "Level"+level as 1 once the riddle is answered correctly. `settings` is opened on "Indovinelli". Both fields have type SharedPreferences, so the name `shared` does not tell a reader which file it is. MainActivity's comment says "STATUSESQUIZ" holds per-level status ints and LevelADS. I'll rename the field to `statuses` to match that content. I'll keep `settings` unchanged, because that name already fits.

The rename has to be applied consistently in all three activities. That covers MainActivity's setAdsLevel, updateStatus, the getString loop, setStatus and getStatus, and LevelChooserActivity's getStatusText. The preference file name and its keys stay exactly the same, so existing stored data keeps being read. While I'm in MainActivity, I'll also rename the coin Intent from `main` to `intent_coins`, for the same clarity. No new tests are needed. Compiling is enough to confirm that no reference to `shared` is left.